CustomToast positions its toasts by passing a raw number, 55, to setGravity, and a comment is needed to explain what it means. I want the placement written with named gravity flags so readers see it directly and it is harder to get wrong. Toasts must appear exactly where they do today.

Both places in CustomToast that build a toast call setGravity with 55. One is the shared toast that gets its icon and message set. The other is the per-instance builder that applies this.message and this.duration. The comment above the first call already says that 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL, so the y offset is measured down from the top edge. I am replacing the literal with that expression and importing android.view.Gravity. The value stays the same, so placement does not change. Keeping the number and relying on the comment is weaker, because the comment only sits above one of the two calls.

The ToastRunnable in the qcall request code has the same pattern: it passes 17 where Gravity.CENTER is meant. I am fixing it in the same pass so the project is consistent. The setDuration literals, 0 for Toast.LENGTH_SHORT and 1, could get the same treatment, but I am leaving them for now. A test only needs to check that the gravity the toast ends up with is still top plus fill-horizontal, and that the offset is unchanged.